When checking whether an account's recorded total matches the amount due, the service compares against the wrong figure. Accounts can end up flagged as over- or under-paid incorrectly. The comparison against each record's total (dwze) should use the correct expected amount, so the status updates are right.

In two nearly identical blocks of WxzjyjfhServiceImpl, each record z has its total read via getDwze() into y. That y is then compared with yjje using compareTo. A positive result calls updatezhsfdz2(z), and a negative result takes another branch. A separate value, yjje2, exists in scope and is probably the amount meant for this per-record check. Comparing against yjje means the branch choice, and therefore which update runs, rests on the wrong baseline.

The fix is to compare yjje2 with y in both places and leave the branch logic alone. Both blocks share the same mistake, so changing only one would leave the two paths inconsistent. I still need to confirm how yjje2 is computed, and that it is a non-null Double like y, so compareTo behaves the same. A test should cover a record whose dwze sits between yjje and yjje2. Then it can assert that the greater, less and equal cases each trigger the intended update.